The buy click listener for the mall product dialog does not build cleanly. It imports `launch` from the wrong package, reads the dialog's refer value through a getter call where the code elsewhere uses property access, and starts the equipment pre-check in an awkward, hard-to-follow way. It should compile and read as ordinary Kotlin coroutine code, with the buy report and pre-check behaving as they do today.

Today the listener imports `launch` from `coroutines` instead of `kotlinx.coroutines`, so the call in `viewModelScope` does not resolve. The buy report calls `dialog.getRefer()`, which does not match how the refer value is read elsewhere, so I switch it to `dialog.refer`. The equipment pre-check passes a block object, `PreCheckEquipmentBlock(equip, model, handler, null)`, straight to `launch(block = ...)`. That trailing null looks like a hand-supplied continuation, which is fragile and unclear. I replace it with a normal lambda that calls a suspend pre-check on an action built from `equip`, `model` and `handler`, with no extra argument. This matches the lambda form I am using in the other view models. That action type and its `preCheck` method still need a check that they exist with that shape.

The order around the launch stays the same: `preChecking.value` is set to true first, and `TraceLog.end` runs right after the launch without waiting for it. The swallowed failure around the purchase sheet is left alone. A test should check that a buy click sends the report with the dialog's refer and the purchase id. It should also check that taking the pre-check branch sets `preChecking` and starts the check in the model's scope.